The shared helpers for the find-tab tests live in LikeTest, so ShareTest, MyPostsTest and PostTest all borrow from the like test. They also repeat the raw Robolectric main-looper idle call. The feed helpers should live with the feed test, and main-looper idling should be done one shared way.

ShareTest opens the feed with LikeTest.feed(me). It reads rows with LikeTest.row(lv, 0) and drains the main looper inline with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). MyPostsTest and PostTest also use LikeTest.row and the raw idle call, and PostTest also uses LikeTest.feed, LikeTest.started() and LikeTest.home. LikeTest has become a utility class for feed tests, which is odd. FeedTest already holds post() and a text() helper that duplicates the row lookup. I will move row, started, home and feed into FeedTest, make text() call row(), and add an idle() helper so the looper call exists in one place. started() will use idle() as well.

The other choice is a separate helper class, but FeedTest already owns the feed setup, so that adds a file for little gain. ShareTest only swaps its LikeTest references and its inline looper call for FeedTest ones. LikeTest itself must switch to FeedTest.feed and FeedTest.row and drop the imports it no longer needs. The behaviour stays the same: row() still offsets the index by one, presumably to skip the header. The existing tests should still pass without changes to their assertions.